RegisterLogger is tied to an unclearly named interface, com.umeng.message.b_2, through methods called a(String) and a(String, String). That makes the push-registration callback hard to read. It should instead use the Umeng SDK's public registration callback, with clear success and failure methods, while keeping the same token-saving and logging behaviour.

Right now RegisterLogger implements com.umeng.message.b_2. The one-argument a(String) stores the token through PreferenceHelper.getInstance().setUmengToken and, when debug is set, logs "success with token : ". The two-argument a(String, String) logs only the failure message, and only when debug is set. Two overloads named a, told apart by arity alone, make it easy to mix up success and failure. The same unclear naming shows in ShareHelper, which reaches into com.umeng.message.c.a_2.a_3 for a string resource.

I'll switch to importing com.umeng.message.IUmengRegisterCallback and rename the two methods to onSuccess and onFailure. Both bodies stay exactly as they are. I'm keeping the @Override annotations so the compiler confirms the new names match the interface. ShareHelper should take R.string.umeng_socialize_install_app from the app's own R. Any callers that pass a RegisterLogger to push registration probably expect the public callback type, and I still need to check them. A test should pin down that onSuccess saves the token whether debug is on or off, and that onFailure saves nothing.